The brand check in getDeviceInfo does its case-insensitive string comparisons through an unclearly named helper, g_2.q, imported from u6. That makes the logic hard to read and ties the file to an opaque dependency. I want the comparisons written in plain Kotlin, with brand mapping that behaves exactly as it does now.

Today getDeviceInfo returns BRAND_HUAWEI if brand is empty. Otherwise it maps brand through a when block. Each case-insensitive branch calls g_2.q(brand, "HUAWEI", true) and the like. "HONOR" is the exception: it is compared with ==, so it matches only that exact case. The three-argument shape with a trailing true reads as an ignoreCase equals, which is probably what q is. The standard library already offers String.equals(other, ignoreCase = true), so I can call brand.equals(..., true) directly and drop the u6.g_2 import. This keeps every branch and the fall-through to BRAND_HUAWEI unchanged. Related files are getting the same treatment, for example dp2px using roundToInt in place of a_2.a.

I keep the HONOR == comparison as it is, so its behaviour does not change. I also keep the non-short-circuit or, since every operand is a side-effect-free comparison. Before I delete the import, I still need to confirm that q really is an ignoreCase equals and not some kind of contains or prefix match. A test should check mixed-case inputs such as "huawei", "Xiaomi", "oppo" and "SAMSUNG". It should also check that "honor" in lowercase falls to the default and that an unknown brand yields BRAND_HUAWEI.